Generating SVG previews for a model leaves temporary directories behind. Each call creates a temp folder shared by every language's export. The cleanup only tries to delete that folder itself, which fails when the export has written fill images into it, and it is skipped entirely when an IOException aborts the export. On a long-running server these folders pile up in the system temp area. The temp folder and everything in it should be removed after every call, whether the export succeeds or fails.

Right now getSvgForModel creates fillImgDirectory with Files.createTempDirectory("svg") inside the try block. It loops over getStore().getCurrentLanguages(), and at the end of the happy path it calls Files.deleteIfExists(fillImgDirectory). That call does not recurse. If the per-language export has put fill images in the directory, which is probably the reason the directory exists, the delete throws DirectoryNotEmptyException. That exception is an IOException, so the catch logs "Failed to generate svg for model." and returns "{}". A successful render can therefore be reported as a failure, and the folder still stays behind. If an earlier step throws, no delete runs at all.

I will hoist the variable out of the try, initialised to null, so a finally block can see it, and move the cleanup into that finally so it runs on every path. The cleanup itself becomes a small helper. It walks the tree with Files.walk inside try-with-resources so the stream gets closed. It sorts the paths in Comparator.reverseOrder() so children come before their parents, then deletes each one with deleteIfExists. I could have used walkFileTree with a visitor instead, but the walk-and-sort approach is shorter and fine for a small temp tree.

For edge cases: if createTempDirectory itself fails, the variable is still null, so the helper has to return early. A single path that cannot be deleted is logged with its exception and the remaining paths are still tried. A failure to start walking the directory is also only logged. Cleanup must never replace the method's result or hide the original exception. A test should check that the temp directory no longer exists after a successful call that wrote files into it, and after a call where the export throws. It should also check that a successful call returns the per-locale JSON and not "{}".